The word-list lambda still casts its callbacks and scope to the project's own `functions.Function0` and `coroutines.CoroutineScope` types. Neighbouring code now uses the standard Kotlin `Function0` and kotlinx `CoroutineScope`. The casts need to line up with that so the `MyWordCards.wordCard` call matches what callers actually pass.

In `ListLambdaAction`'s invoke branch, the action pulls `secondary` and `primary` out as `functions.Function0` and `host` as `coroutines.CoroutineScope`. It then passes them, with `item` and `extra`, into `MyWordCards.wordCard`. Related classes now use `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`: `WordCardRender`'s `Function0` callbacks and the scope fields of `PasswordFormContent` and `AccountSettingsContent`. The old casts probably no longer fit what `wordCard` expects. At runtime they could also fail on objects that are real Kotlin lambdas and scopes.

I'll retype only the two `Function0` casts and the scope cast, and leave `extra` as `functions.ValueCallback`. Nothing in the related classes moves that callback type, and `WordCardRender` still uses `functions.ValueCallback` for `onSelected`. I still need to check that `wordCard`'s signature takes exactly these types, and that whoever fills `secondary`, `primary` and `host` supplies the standard types. A test should build the action with plain Kotlin lambdas and a real scope, invoke it, and confirm there is no `ClassCastException` and that the arguments reach `wordCard` in order.